Saving the couple's wedding info from the wedding info screen crashes when the app holds no cached copy of the user's wedding info. This can happen after the process is restored, or when the screen is opened before that cache has been filled. The details are stored and the request succeeds, but the screen then dies instead of closing. Saving should always finish normally. The screen should close and report RESULT_OK to its caller. The cached copy should be refreshed whenever one exists, and a missing cache should not break the save.

In WeddingInfoActivity there are two success paths, one near the invitation-linked save and one further down. Each writes bride, groom, wtime, wtimeMsg, wtimeMsgN and waddress through the preferences helper and calls apply(). Each then copies the same values onto PrilaviaApplication.myWeddingInfo, and only after that calls setResult(RESULT_OK) and finish(). Neither path checks that the static field holds an object. When it is null, assigning to .bride throws a NullPointerException. The preferences write has already run by then, so the data is stored, but the result is never set and the activity never finishes.

There are two ways to fix this. I could create a fresh MyWeddingInfoEntity when the field is null, or I could guard the copy and skip it. Creating a new entity would leave a half-filled object in a global that other code probably reads as "the full wedding info is loaded." That object would lack any fields this screen doesn't set. Skipping the update when nothing is cached is more honest: whatever loads the cache later will probably read fresh data anyway. So I wrap both blocks of field assignments in a null check. The preferences write, setResult(RESULT_OK) and finish() stay outside the check and always run. I also reword the comment above setResult so it says the cached copy is up to date only when one is present.

Both save paths share the same bug, so both need the guard. Fixing only the invitation path would leave the other one crashing. Nothing else should change. The values written to preferences and the result code stay the same, and when a cache exists it is updated exactly as it is now.

For tests, the existing invitation-settings test already covers the case with a cache: it checks that groom is updated on PrilaviaApplication.myWeddingInfo. I'll pull its couple-building setup into a shared helper. A new test will set PrilaviaApplication.myWeddingInfo to null, open the activity with an invitation id and a prepared couple, and click save. It will wait until the activity is finishing and then assert that the result code is RESULT_OK. That pins down the crash on the invitation path. The second path probably deserves a similar test once I confirm how it is reached.